When the archive entry map fails to load, the comparison in `Receiver` does not always take the null-entries path. Depending on guard state, it can go on into the section-size handling as if a map existed. A missing map should reliably end with the same 957534964 result as route 53, whatever the guard values are.

`loadEntries()` is cached, and when it returns null the else branch sets `route` to 66 or 53. Which one depends on the parity of `sum` computed from the guards. Only `route != 53` is checked before the section-size block, so route 66 falls into code written for non-null entries. Non-null entries only ever yield 57 or 8. Route 66 from a null map probably leads to a null dereference at the size check, or at best to a result that depends on guard arithmetic rather than on the archive. The intent is clear from the tail comment: a missing map should share the 957534964 tail with an empty section map.

I'll widen the condition to exclude both 53 and 66. I'm not changing how the route is computed, because the guard updates in that branch still need to happen, and the tail already handles the guard changes. The two comments get updated to say that null entries give 66 or 53. A test should force the null path with both guard parities and assert 957534964 each time with no exception. It should also check that non-null maps still reach the size check.